On the home screens, when a fragment's view is torn down and rebuilt (for example after a detach and re-attach), the signal observer and the one-second polling loop get set up again while the old ones keep running. This causes duplicate signal refreshes per tick. Each view should have exactly one observer and one poll.

Right now `initData` in DefenderHomeFragment observes `viewModel.signalStrength` with the fragment itself as lifecycle owner. It also launches its polling coroutine in the fragment's `lifecycleScope`. KingDragonHomeFragment does the same. Both are bound to the fragment, not its view, so a detach/attach that destroys and recreates the view leaves the old observer and loop alive. The new view then adds a second set. After re-attach, each poll tick triggers a refresh from both loops, and an observer can still touch a binding from the destroyed view. The fix is to use `viewLifecycleOwner` for the observer and `viewLifecycleOwner.lifecycleScope` for the loop in both fragments. Both then end when the view is destroyed.

The test should detach the fragment and check that `getSignalStrength()` has no observers. Then it should re-attach, clear anything already recorded, advance one poll, and assert the LiveData emits exactly once.